Every network data class currently spells out the JSON key for the bAp annotation as `asInterface = "..."`. This is noisy and repetitive across many model classes. The wanted outcome is to pass the key as the annotation's positional value everywhere, including GoodsLayout, so models are shorter and consistent.

GoodsLayout tags its private `_items` list with `@bAp(asInterface = "items")`. The nested ItemTriple tags `data1`, `data2` and `data3` the same way, with the key equal to the property name. The same named-argument form shows up in many response classes: CheckResponse, BestGoodsList, MessageList and others. Some of these use the `@field:` use-site target and some do not. Writing the key as a positional argument works with any parameter name in a Kotlin annotation, and only with the `value()` element in a Java one. So the bAp declaration itself may have to change if it is written in Java, and I still need to look at it. I'd rather make that change than add a second alias parameter, because an alias would leave two ways to write the same thing.

The change has to reach every usage in one sweep, since any leftover `asInterface =` would stop compiling once the parameter is renamed. Whatever reads the annotation at runtime also has to read the renamed element. That is probably the JSON mapper that looks up the key, and it still needs a look. The keys themselves stay byte-for-byte the same, including "expire_seconds" and "filename" that differ from their property names. The `@field:` targets also stay as they are. A test should parse a sample GoodsLayout payload and check that `_items` and each ItemTriple field are filled. It should also check that a renamed key such as `expire_seconds` still maps to `expireSeconds`.